The map and sharing tests build their main view model by hand with `MainViewModel(c, AndroidVmHost(c))`. The app itself does not build it that way. This means the tests skip the normal view-model lifecycle and can drift from what users actually get. Every test that shows the map screen should get its view model the same way the app does, tied to the test activity's store.

Right now each test calls the `MainViewModel` constructor itself and passes the container plus a new `AndroidVmHost` that wraps that container. The same pattern is copied across MapScreenTest and the outing, sharing, route, dump and prefs tests. That is a lot of copies to keep in step with whatever `MainViewModel` needs. It also means the instance belongs to no `ViewModelStore`, so clearing and scoping never happen the way they do in the running app. I want one shared helper in `pl.obrevan.ui` that takes a `ViewModelStore` and the container and returns the view model. Each test passes `ui.activity.viewModelStore` and `c` (or `app.container`).

The helper needs a look before I rely on it. It should probably go through a `ViewModelProvider` with a factory that builds the host itself, so callers stop importing `AndroidVmHost`. Those imports then go away in every test file. Nothing else in the tests changes: `setContent`, `CompositionLocalProvider` and the assertions stay as they are. One thing to watch is that a store hands back the same instance on a second request. That matters if any test calls `show` twice in one activity. The existing tests, such as the storybook fog check and the follow-toggle save, should still pass unchanged.